Across the app, every view lookup still casts the result of findViewById to the target type, for example (TextView), (LinearLayout) or (RecyclerView). With the generic findViewById available in current SDKs, these casts are redundant. They clutter fragments, activities, adapters and helpers, and they trigger lint warnings. The casts should go everywhere they are redundant, without changing any runtime behaviour.

In ProfilFragmentInfo's onCreateView, each field is assigned by casting rootView.findViewById to its declared type. That covers UserCity, UserAge, UserHeight, UserWeight, EyesColor, HairColor, HayatGorusu, Education and the UserPhoneLook LinearLayout. Since findViewById is generic and infers T from the assignment target, the explicit casts add nothing. I can drop them and let inference pick the field type. The unchecked cast still happens, and a mismatched layout type would still fail at runtime, so behaviour is identical. The click listener on UserPhoneLook keeps working because the field is already typed as LinearLayout.

The same cleanup applies to Activity_Profil_Info, LoginActivity, the PhotoLikeSender and FriendsAction fragments, the adapter ViewHolders and Global's nav header lookups, so I am doing the whole codebase in one sweep rather than file by file. Cases where the result is used inline without assignment, such as rootView.findViewById(R.id.rejectBtn).setOnClickListener, need no cast and are left alone. This relies on a compileSdk of 26 or newer, which I should confirm in the build config. There is no logic to test. A clean compile plus lint showing no redundant-cast warnings is the check, and opening the profile info screen confirms the views still bind.